In the shopping cart list, a store whose products are all out of match still shows its store checkbox as selected when the store was flagged selected, even though the box is disabled. The box should show as unselected so the cart display is consistent and not misleading.

In the adapter's binding of the store row, one branch applies when the store is flagged selected (isStoreSelect), is not a match (isMatch is false), and getStoreNotMatchProductKinds equals the size of getCartProduct, meaning every product is out of match. Today that branch only calls setEnabled(false) on mCbStoreSelect. It leaves the selected state as it was, so a store that was selected earlier keeps a checked box that the user cannot uncheck. Because RecyclerView recycles holders, the box could probably also carry a stale state from another row.

The fix is to call setSelected(false) on mCbStoreSelect in that branch, next to the existing setEnabled(false), and to update the comment to say so. Clearing isStoreSelect in the data model instead might ripple into totals or other code, which I would need to check first. So I keep this to the view. A test should bind a selected, non-matching store where every product is unmatched and assert the box is both unselected and disabled.